Several Robolectric test classes each install their own default uncaught-exception handler before the class runs. The copy in AccountJobsTest has no comment explaining why it exists. These scattered copies should go, so each test class holds only its own setup and the shared setup lives in one place.

AccountJobsTest has a static @BeforeClass method, printThreadDeaths, that sets Thread's default uncaught-exception handler to print the stack trace to System.out. The same method appears in AccountScreensTest and FrameJobsTest. Only those copies carry the reason in a comment: Crashlytics ends the process when a thread dies and no handler was set beforehand, so printing keeps the failure visible in the test report. The copy here is repeated without that explanation.

I am deleting the method and the now-unused BeforeClass import from AccountJobsTest, and doing the same in the sibling classes. Before I rely on that, I still need to check that something run ahead of every test class installs an equivalent handler. If nothing does, a thread dying in these tests could end the run without a readable trace again. The check I want is a test whose background thread throws; the exception should show up in the output, and the test process should not exit. The duplicated peer-link setup in FramePairingTest and FrameJobsTest is handled separately through connectPeerLink.